The SDK's internal notification methods have names that say nothing about what they report. Examples are notifyOperation, notifyOperationTime, notifyUuid, notifyUuidTime, notifyInterface, notifyFile and notifyMessage. A few dispatcher methods, such as onError and notifyFileError, have names that don't match the events they fire. This makes the plugin client and controller hard to read and easy to miswire. Rename these so each one says which event it reports.

In the plugin client, a card arriving calls listener.notifyOperation, a session ending calls notifyOperationTime, and BLE central outcomes go to notifyUuid (disconnect after being connected), notifyInterface (connect failure) and notifyUuidTime (connected, with timestamp and RSSI). The controller already forwards these to eventDispatcher.notifyCardFound, notifyCardRemoved, notifyDisconnected, notifyConnectError and notifyConnected. Plain renaming of the SdkApi methods to match those dispatcher names is the obvious choice. It keeps every signature and every behaviour the same and only changes the names. I prefer this to adding new methods and deprecating the old ones, because SdkApi looks internal, so there is no need to keep two names around. Whether outside code implements it still needs a look. The same idea covers notifyFile and notifyMessage, which become notifyFileChanged and notifyKeyModeChanged. In EventDispatcher, onError becomes notifyUnregisterResult and notifyFileError becomes notifyConfirmationResult, named after the controller paths that call them. The listener callbacks they fire stay as they are.

Every implementer and caller has to change in step. That means the SdkApi interface, SdkController, SecureSdkFacade's connect-error path, FileStore's two calls, the javadoc that mentions the old names, and probably any test doubles or mocks of SdkApi. A compile across the whole project catches anything I miss. Tests should check that card arrival and removal, and BLE connect, disconnect and connect-error, still reach the same dispatcher events with the same arguments.